The node needs to serve a v1.2 API version, and the Connection API should come with it. That means the Node API's version list grows when the node is started with "-v v1.2". A node started without v1.2 must not expose the Connection API. An unknown version such as "v3.0" given to -v should stop startup with exit status 1, the same as other bad arguments.

Today the startup test checks that a node loaded from its config file lists "v1.0" and "v1.1" at /x-nmos/node/. It also checks that a bad -p, -e or -uuid value ends the process with status 1. Nothing covers the -v option the new tests rely on, where a node is started with "-v", "v1.2". A bad value for -v is not covered either. Without that, a typo like "v3.0" could probably start a node that quietly serves the wrong set of versions.

I'll extend the startup test in two ways. First, the default node answers 404 on /x-nmos/connection/, because the Connection API only appears with v1.2. Second, { "-v", "v3.0" } joins the list of bad arguments, and the test is renamed to cover versions. The argument parsing and routing still need checking, so that -v is validated up front and the connection routes are registered only for v1.2. The other tests cover what v1.2 turns on, including the Connection API back-end.